The screen classes identify cloud crop modes and current screens with bare integers. Calls such as setCropMode(3), getHiddenY(2), getShiftPanelsAction(3, 5) and setCurrentScreen(0) give no hint which state they mean, so readers have to cross-reference comments or other files. A wrong digit, or mixing up a crop mode with a screen id, is easy and hard to catch. I want these calls to state their meaning by name, with no change in behaviour, so the menu, info, pause, game-over and loading transitions read clearly.

Right now the main menu sets crop mode 2 while the panels shift and the title animates in, then restores 3 in the queued runnable. The info flow sets mode 5 and shifts panels from 3 to 5. The play, resume and new-game paths call setCurrentScreen(0). The same integers show up in the info, paused, game-over and loading screens, passed to CloudView.getHiddenY, setPositionFromMode, setCropMode and getShiftPanelsAction. Going by these calls, 1 means game over, 2 paused, 3 menu, 4 loading and 5 info for crop modes. For screens, 0 means gameplay and 3 means menu.

I'll define named constants on GameScene, since every caller already holds a scene or references GameScene, and replace the literals in all these screen classes together. Crop modes and screen ids are separate concepts, so they get separate families (MODE_* and SCREEN_*), even though the menu is 3 in both. Folding them into one constant would bake in a coincidence. I'm keeping plain ints rather than moving to an enum, because setCropMode, getHiddenY, setPositionFromMode and the shift action probably all take int. An enum would widen the change into CloudView and the scene.

Each constant must equal the literal it replaces, because the same numbers probably drive CloudView's crop and position logic. The existing comment above the crop-mode call still says "mode 2" and "mode 3", and the getShiftPanelsAction(4, 3) call after it still passes literals, so both need a look. A test should pin down the numeric value of each constant. It should also check that menu-to-info-to-menu and pause-to-menu transitions leave the same crop mode and current screen as before.